The home-page function icons (card create, recharge, device management, records, settings and the rest) always show the same fixed artwork, whatever display style the user has picked. Other parts of the app follow the chosen style, so the grid on the home page and on the app-management screen looks out of place after a style change. Each function entry should show the icon that belongs to the current theme, so that every style can bring its own set. Names, ordering, and which entries appear (including the batch-create-card rule) should stay as they are.

Today `IndexFunctionInfo.generate` maps each function id to a fixed `R.mipmap` drawable plus a name string. Whoever shows the entry hands `iconRes` straight to `setImageResource`, as the floating drag item in the app-management activity does. That choice is made once, at build time, with no theme involved, so there is no way for a style to swap the artwork. The user's style is kept as `style_no` in preferences and applied elsewhere, but these icons never see it.

I could branch on the style inside `generate`, but that would pull preferences and a context into a data factory that only needs an id. It would also need a parallel table per style that grows with every new style. The cleaner route is to make `iconRes` hold a theme attribute, `R.attr.index_*`, one per icon. Each theme then points that attribute at its own drawable, and the view resolves it against whatever theme it is inflated under. `generate` stays context-free, and adding a style becomes a theme-only change. I keep the field name `iconRes` to limit churn, though its meaning changes from a drawable id to an attribute id. Callers need to know that.

That shift is the main risk. Passing an attr id to `setImageResource` will not give the intended drawable, so every consumer must resolve it through the theme first. In the app-management activity, both places that fill `viewFloatItem.imgIcon` will use `obtainStyledAttributes(intArrayOf(iconRes)).getDrawable(0)`. That `TypedArray` should probably be recycled after use. The adapters that render these entries on the index page and in the management grids probably also call `setImageResource` and still need a look. The index adapter is already being touched for the renew and maintenance counts, which go through setters now. Any attr a theme fails to define will resolve to nothing and leave a blank icon, so every theme the app can switch to has to declare all of them.

The mapping itself stays one-to-one. `tradeRecord` and `rechargeRecord` still share one icon, now `index_recharge_record`, with their different name strings. The `batchCreateCard` branch still returns null unless `personInfo?.supportBatchAddCard == 1`, read at call time, and unknown ids still fall to `else -> null`. Only the icon reference changes in each branch.

Alongside this, the management activity currently throws when the user has no show-apps array. I make `idArr` fall back to every id in `IndexFunctionInfo.allFunIds`, which matches the home page showing everything when nothing is set, and the list is built from `idArr`. Ids that `generate` turns into null are still filtered out.

A test should go through each id in `allFunIds`, call `generate`, and confirm that under every supported theme the attribute resolves to a non-null drawable. It should also check that `batchCreateCard` gives null when the flag is not 1 and an entry when it is. For the UI, switching style and reopening the home page and the management screen should show the new icons, including on the floating item while dragging.